In the TalkingData setup in TDManager, the app version is reported under the wrong user property. The version string is passed where the property name belongs, so analytics records the version number as a key and "RYM-Version" as its value. This happens the same way when the version is empty. I want the property named "RYM-Version" to carry the version number, so the version is recorded correctly. The stored recorder field also has to point at the SDK's current record type.

Right now initTalkingData installs a TalkingDataAdapter as the delegate. It then calls TalkingDataProxy.setUserProperty(versionNo, "RYM-Version"), or ("", "RYM-Version") when versionNo is empty. The TalkingDataApi interface declares setUserProperty(String key, String value), and the adapter logs the pair as key=value. So the current order makes the version the key and the label the value. The fix is to swap the arguments so "RYM-Version" is the key and versionNo, or the empty string, is the value. I keep the TextUtils.isEmpty check so that a null version still becomes an empty value and not a null. I'm not changing the interface order to match the call site, because key-then-value is the usual convention and other callers probably rely on it. I should still check whether the proxy keeps that same parameter order when it forwards.

Separately, the mAddRecord field is typed as EventRecorder from the talkingdata api package. I'm retyping it to PAAnydoorInternal.AddRecord and dropping that import. Whatever assigns and calls mAddRecord needs a look to make sure it matches AddRecord's methods. A test should mock the delegate, run initTalkingData with a version and with an empty one, and assert that setUserProperty receives ("RYM-Version", version).